The PTZ preset screens with sensor linkage, including the intro screen and the preset list, cannot be reached from anywhere in the app. Nothing opens them, so a user with a turning camera and wireless sensors has no way to set presets that the camera turns to when a sensor fires. The device's alarm screen should offer a presets entry only on cameras that can turn and have sensors. The first visit should go through the intro, and later visits should go straight to the preset list. Cameras without both capabilities should not see the entry.

Today DevDyncAlarmActivity asks the device for Detect.MotionDetect and nothing else. Every 5128 reply is treated as that config: if it parses as a JSONObject, the arm switch is set from its Enable field. The buttons it listens to are arm, push, interval, ring and smart, which opens AlertSetActivity. The preset screens exist, but no caller in the app starts them. The existing preset test even has to call PresetPreActivity.actionStart by hand from the settings hub. The alarm screen is the natural home for the entry, since presets here are about what happens on an alarm.

The entry must appear only when it makes sense, and that takes two facts. The first is whether the camera turns, which DeviceTypeUtil.IsTurnRoundDevice can tell from the device id and a SystemInfoBean. The second is whether the camera has sensors, which comes from the Consumer.SensorAlarm config and its SensorDevCfgList. I will fetch SystemInfo on create alongside the motion-detect request. Only when the camera turns will I go on to ask for Consumer.SensorAlarm. Chaining the requests avoids asking a fixed camera for a sensor config it probably does not have. Checking SystemInfo alone is not enough, because a turning camera with no sensors has nothing to link a preset to.

Because several 5128 replies now come back on the same screen, the handler has to route by ex.str. Replies for SystemInfo and Consumer.SensorAlarm go to a separate check, and anything else keeps the existing motion-detect path. Without that routing, a SystemInfo reply would parse as a JSONObject and drive the arm switch from the wrong data. The order in which the replies arrive does not matter, since each is identified by name. The loading dialog is still dismissed at the top of the handler for any message, as before.

The presets row starts hidden and is made visible only after a successful sensor reply with a non-empty list. Any other outcome leaves it hidden: a negative result, null pData, a parse failure, a camera that does not turn, or a null or empty sensor list. I will not surface errors for these requests, because a missing preset entry is the right fallback and an error toast would be noise on an unrelated screen.

On click, I read the first_time_open_preset setting, which defaults to true. If it is still set, I open PresetPreActivity; otherwise I open PresetActivity directly. In both cases I pass smart type 0, meaning the camera's own wireless sensors. I expect the preset screen to clear the flag once it has been opened, so I should confirm that it does. The row needs a view with the id dync_alarm_preset in the alarm layout, initially gone, and it must be added to the ListenButtons array. The class comment should also mention the new entry.

The preset test should now get to the presets through the alarm screen rather than through a direct actionStart call. For the demo camera, which turns and has wireless sensors, the test should check that the row is visible, and that clicking it leads to PresetPreActivity and, after confirm, to PresetActivity. A camera without sensors, or one that does not turn, should keep the row hidden. After the intro has been seen once, a click should go straight to PresetActivity. The arm switch should still reflect MotionDetect even when the SystemInfo reply arrives first.